When loading more videos fails on the video tab, the user gets no feedback. No message appears, and the list footer never shows that the load failed. Retrying should ask for the same page again, not skip past it, so no videos go missing.

We want three things: a failed load-more shows the error message, the footer switches to its failed state, and the footer's retry fetches the page that failed. A test should cover this, and each test should leave the network API as it found it.

Right now `DBVideoFragment.getVideoFailed` has an empty body, so a failed request is simply dropped. The adapter's load-more module is never told about the failure. Its footer is probably left loading with no way to retry. The page counter has most likely already moved forward for the failed request, so even a later trigger would skip that page. I am fixing this in the fragment, not in the adapter or the network layer. The failure callback will show the message through `ToastCommon`. When the failed request was a load-more, it will decrement `page` and call `loadMoreFail()`. The footer's own retry then asks for the same page without extra bookkeeping. The fragment uses `isRefresh` for this case, and its meaning is not obvious from the name. I still need to check that it really marks load-more requests and not the first load. Otherwise the first load would undo its page and mark a footer that isn't showing.

The test loads the tab normally. It then points `Network.tngouApi` at a local port that is bound and immediately closed, so the connection is refused. It clears `ShadowToast` and scrolls the grid to the end. It waits for `loadMoreStatus` to become `Fail` and checks that some toast was shown. It then restores the API with `Network.destoryApi()`, calls `loadMoreToLoading()` to act as the retry, and waits for the data to reach 14 items. That is the same full count the existing end-of-list test expects, so a skipped page would show up as a different total.

Since the test replaces a shared API object, I am adding an `@After` that calls `destoryApi()`. A failure partway through then can't leak the broken endpoint into other tests.